The language test switches the JVM default locale to Arabic and never switches it back. It also leaves the launched home screen open. Tests that run after it in the same process then see Arabic instead of English. The test should restore the locale and close what it opens, even when an assertion fails.

Today the test calls RuntimeEnvironment.setQualifiers("ar") and Locale.setDefault(new Locale("ar")), launches the app, and asserts that the backend's Language becomes "ar-QA" and that the last saved locale is "ar". Nothing undoes the Locale.setDefault call. Locale default is process-wide, so later tests probably format or pick resources in Arabic, or report a different language to the backend. The launched home activity is also left running.

I save Locale.getDefault() before changing it and restore it in a finally block, so the reset still happens when an assertion throws. I leave the Robolectric qualifiers alone, assuming Robolectric resets those per test, but that is worth confirming. Inside the try, after the assertions pass, I call RegisterTest.leave(home) to tear down the activity the way the other tests apparently do. That helper probably has to be reachable from this class, so its visibility in RegisterTest needs a look. A good check is running this test before an English-dependent test and confirming the later one still passes.